In the work report/meeting message list, rows can show the wrong action label or content. A row with no accept, handle or state flag still shows "办理" or "查看" from a previously bound row. Every row should show only its own data.

Right now the bind code sets `apply` to "办理" when `getIsaccept()` or `getIshandle()` equals 1. It sets "查看" when `getState()` equals 1. In any other case it leaves the label alone, and the existing comment says exactly that. The adapter reuses row views, so a recycled view keeps the label from whatever item it showed before. When the enclosing outer condition fails, `tv_work_content`, `tv_publish_time` and `apply` are not touched at all. That outer condition probably checks that the bean is present, but it still needs a look.

The fix is to set every view in every branch. A final else clears `apply`, and the outer else clears all three text views. Hiding the button instead would mean also restoring its visibility on the other branches. So clearing the text is the smaller change, and I'll update the comment to match.

A test should bind a flagged item and then an unflagged item into the same view, and check that the label ends up empty. A second test should bind an item that fails the outer check after a full item, and check that all three fields are cleared.